The settings tab's sync row has no test for the case where no child record has a server id yet. That sync should still end by showing the sync-success message, and a regression test should hold that behaviour so a future change does not quietly break it.

Only a test for this path is needed, and it sits alongside the existing settings-tab tests in SettingsTabTest. The flow is the same one a user takes. Start on the food list with Tabs.startOnFoodList. Set the "is_backup_first" preference to true through SharedPreferenceUtils. Tap menu05 to open settings and wait with AppHost.idle. Then take row 10 from the setting_list adapter and click its btn_confirm. That raises an AlertDialog, and the test presses its positive button to confirm the sync.

The important check is the result. The test waits with AppHost.waitUntil until the latest dialog's android.R.id.message reads the R.string.sync_success text. A single fixed check after idle could race the async sync. I rely on the default state having no child with a server id. I still need to confirm that row 10 is really the sync row and that the positive-button confirmation is what starts the sync.